The auto-dismiss message constant in ChenMiTipDialog, MSG_DISMISS_SWITCH_ACCOUNT_DIALOG, says it dismisses a "switch account" dialog. This class is a general tip dialog, so the name misleads anyone reading the timer and handler code. The constant should have a name that matches what it does, with no change in behaviour. This is part of a wider naming cleanup.

Right now ChenMiTipDialog declares a private message code, MSG_DISMISS_SWITCH_ACCOUNT_DIALOG, with value 0x001. The show path clears the handler with removeCallbacksAndMessages(null) and then posts this code delayed by mDismissDialogTime. The main-looper Handler callback matches on it and calls dismiss(). Nothing in this class has to do with switching accounts. The name was probably carried over from another dialog, and a reader could think the timer only applies in one case. I'll rename it to MSG_DISMISS_DIALOG and keep the value.

The constant is private, so the only users are the declaration, the sendEmptyMessageDelayed call and the check in handleMessage. I'll rename all three together, and nothing outside the class needs to change. I'm not adding a separate constant or keeping an alias, because one message code is enough here. Behaviour stays the same: one queued dismiss, a non-positive delay still fires on the next loop pass, and the callback still returns false. Any test should only confirm that the dialog still dismisses itself after the configured delay.